QueryRequest messages lose their contents when serialized or parsed: name, read time, exists and the queries list do not survive a round trip, so requests built in code arrive empty. QueryRequest needs to encode and decode all four fields the way other messages do.

In the BUILD_MESSAGE_INFO branch of dynamicMethod, QueryRequest builds the field array "name_", "readTime_", "exists_" and "queries_". It then passes an empty info string to GeneratedMessageLite.newMessageInfo. The lite runtime builds its schema from that info string, and the field array only supplies the names it refers to. With an empty string, the schema has no fields, so writing yields nothing and parsing leaves the default instance. I keep the field array as it is and supply a real info string that describes all four fields in the same order. Hand-writing writeTo or a parser would bypass the mechanism every other message here relies on. The string must stay consistent with the field declarations, including queries_ being a list.

Other messages carry the same empty info string and need the same fix: TargetInfo, ListenRequest, WriteResponse, ListCollectionIdsResponse and ListRequest. While there, I also fix other slips in them. TargetInfo.getIdBytes reads parent_ instead of collectionId_. ListRequestBuilder.setParent calls setPageToken. WriteResponse uses an unclear parser class where DefaultInstanceBasedParser is wanted. Builders call getDefaultInstanceForType, which should become getDefaultInstance. A test should set all four QueryRequest fields, with several queries, serialize the message, parse it back and assert equality. It should also check that the serialized size is nonzero.